Model and API wrapper methods across the app have stray numeric suffixes, for example deleteMilestone2 and deleteRecommend2 in GoalDetailModel, and deleteRecommend3 elsewhere. These names say nothing about behavior and don't match the service calls they wrap. They should drop the suffixes so callers read clearly.

In GoalDetailModel, deleteMilestone2 passes the milestone id straight to the events API's deleteMilestone with the current token. deleteRecommend2 does the same for deleteRecommend. The trailing digit is unclear and distinguishes nothing: there is no unsuffixed overload in this class to collide with. I'll rename both to match the service method they forward to, and keep the signatures, parameters and bodies exactly as they are. The behavior stays identical.

The rename breaks every caller, so GoalDetailPresenter's deleteMilestone and deleteRecommend must call the new names. The same cleanup applies to the other suffixed wrappers, such as DreamModel.deleteRecommend3 with its caller in GoalCommentPresenter, ContactGoalApi, RecruitModel and GoalModel. I still need to search the whole project for any remaining references to the old names, including reflection or string lookups. A compile is the main check. Existing presenter tests, if any, should still see the same API call with the same id and callback.